The pay manager tests still exercise a scenario where a paid purchase arrives with no local order record: the harness deletes the record the moment the order callback fires, then expects the record to be rebuilt with its platform order number and delivered once. The pay flow should no longer handle that case this way, so the test suite should stop asserting it and stop simulating it.

Today the test class has a dropNewRecord flag. When it is set, the game callback deletes the PayInfo row whose orderNum matches the orderId as soon as action "23" is reported. The test paidPurchaseWithoutLocalRecordIsStoredWithItsPlatformOrderAndDeliveredOnce relies on that. It marks the next GEMS purchase as paid, waits for a "24" delivery, and checks three things: a single stored record with serverStatus 1, a pltOrderNum starting with "GPA.", and that a repeated purchase update does not deliver again. Since the recovery path is going away in the production code, probably in PayManagerTemplate or PayHelper, this test would fail or would be testing nothing real.

I remove the test and the flag together. The flag has no other use, and keeping a callback that deletes database rows would leave hidden coupling for later tests. The other tests keep their assertions: one "24", no "25", status 1. I still need to check whether test hooks such as setNextPurchasePaidForTest and repeatLastPurchaseUpdateForTest have other callers. If they do not, they can go as well. I also need to check whether imports like Looper or shadowOf are still used elsewhere in this class.